When a vehicle connects, the profile coordinator has to refresh the stored VehicleProfile (last-connected time, and optionally name, VIN, make, model or PIDs). Its named-argument copy calls don't resolve against VehicleProfile, so this update can't be written cleanly. Unchanged fields, including the scan-complete state, must carry over.

vehicleProfileCoroutine logs the connection for the device address and then looks up and updates the saved profile. VehicleProfile does offer a static `copy$default`, which takes the receiver, the six fields and a mask, but there is no named-argument copy that this file can call. Rather than touch VehicleProfile, I'll add a private extension `copy` here. It defaults every field but lastConnected to the current value, takes lastConnected as a required argument, and forwards to `copy$default` with mask 512. That mask keeps scanComplete from the receiver. Keeping it private stops it from leaking into other files. supportedPids is typed `List<*>` to match what `copy$default` accepts.

lastConnected has no default. That is deliberate, because every update made while connecting should stamp the time. A test should copy a profile with scanComplete set and change only lastConnected. It should then check that scanComplete and all other fields stay the same and that lastConnected holds the new value.